Every call to HttpUtil.getRetrofit() builds a brand-new OkHttpClient, so each Retrofit instance gets its own connection pool and dispatcher. That wastes resources and prevents connection reuse across requests. One shared client is wanted, and it must still attach the current stored token to every request.

Right now getRetrofit() creates an OkHttpClient inline on every call. The client has an interceptor that copies the request and sets the "token" header from UserDefaults.getToken(). OkHttp expects clients to be shared, since each one owns a connection pool and thread resources. Building one per call probably means callers that fetch a fresh Retrofit for each service lose keep-alive reuse and pile up idle pools.

I'll hoist the client into a static final field and pass it to the Retrofit builder. The token must not be frozen when the class loads. Because the lambda calls UserDefaults.getToken() inside the interceptor, the token is still read on each request, so login and logout keep working. I'll say so in a short comment. The interceptor runs on whichever thread executes the call, so UserDefaults.getToken() probably needs a look to confirm it is fine to call off the main thread, as it already was before. A test should check that two consecutive calls to getRetrofit() share the same callFactory. It should also check that a request sent after the token changes carries the new value.